The cashier settings menu list hard-codes a page size of 20 in two places. One decides whether a page was the last one. The other decides whether to request the next page. The data layer also defines how many products a page holds. If that value ever changes, endless loading in this screen breaks without any error. The screen should follow the data layer's page size instead of its own copy.

Right now `showListMenu` sets `isLoadMore` to whether the incoming page has at least 20 products. When that is false, it stops endless loading and runs the layout animation. The load-more callback only inserts a `LoadMore` item and calls `presenter.getListMenu(totalItemsCount)` when `totalItemsCount % 20 == 0`. Both checks assume the server pages by 20. That number really belongs to `DataManager`, which keeps its own private `PAGE_SIZE` of 20. Because the screen duplicates it, the two can drift apart. If they do, the screen either stops too early or keeps asking for empty pages.

Adding a second constant in the activity would keep the duplication, so I'll make `DataManager.PAGE_SIZE` public and reference it in both places. It's a Java static final, so Kotlin can read it directly with only an import. Behaviour stays identical while the value is 20. A short page still ends loading, and a total that isn't a multiple of the page size still requests nothing. Other screens with a literal 20 for paging probably need the same treatment, and that still needs a look. A test should pin down that a full page keeps loading on and a short page stops it.